In the MD5 result screen's result handling, the code that reads results back from the folder chooser, the file chooser and the media picker uses opaque member names such as `rs.b`, `.c` and `a.q.a.a_2.f(data)`. The rest of the app is moving to the named Matisse picker API and to readable result fields. This screen should use the same readable names so that it stays consistent, compiles against the updated result types, and is easier to maintain.

In `onActivityResult`, three branches read results through unclear names. For request 161, `presenter.scanFolder` receives `rs.b` from the `FolderChooserResult`. For request 166, `filePath` comes from `FileChooserActivity.obtainResult(data).c`. For request 124, `a.q.a.a_2.f(data)` returns the list of selected paths. Other call sites are switching these to `Matisse.obtainPathResult` and to a `path` field on the file chooser result, for example in HomeActivity. Those sites are being renamed, so the old names here probably will not resolve, and this screen has to follow.

I am renaming the accessors in place and leaving the branch logic alone. The checks on request and result codes, the file-type matching and the `scanFolder(..., -1)` call stay as they are. I use the fully qualified `com.zhihu.matisse.Matisse` so I don't have to touch the imports, which matches how SelectMediaActivity refers to it. I still need to check that `FolderChooserResult` actually exposes `folderPath` and that the file chooser result exposes `path`. I also need to confirm that `obtainPathResult` returns a non-null list, because `paths.size()` is called on it directly. A test should confirm that each of the three request codes still passes the same path through: to `scanFolder`, to `filePath` and `pathView`, and to `FileTypes.getFileType` for the first picked path.